The image-loading workers are inconsistent about what they call the frame file they load. Some constructors call it `sourceFile` and others `me`, and the loading code in the PNG, TIFF and FITS workers reads the file through a field named `me`. That name says nothing about what it holds, so the workers are harder to read and compare. The frame file should have one clear name everywhere: in every worker constructor, in the shared base task, and wherever the loading code uses it. Behaviour must stay exactly the same. The same file is loaded and the same file is reported back in the result.

In `ImageProcessingWorker3`, the constructor takes the frame as `sourceFile` and forwards it straight to the `ImageLoaderTask` super constructor. The PNG loading code then refers to the file as `me`, probably a field inherited from `ImageLoaderTask`. `me` is used in three places. It is handed to `ImageLoader.loadImage` with "PNG image". It is passed to `ImageIO.read` to fill `imageData[1]`. And it is stored in `imageData[16]` as the opened file's path for the result. The TIFF worker names its constructor parameter `me`, the FITS and pipeline workers use `sourceFile`, and every one of them reads through `me` in its body. So one concept goes under at least two names, and the most-used one is the least descriptive.

Nothing is broken at runtime. The need is readability and consistency. These constructors have long runs of same-typed parameters, and the TIFF worker's own comment warns that a swap would still compile. In that setting a meaningful name for the one `File` that is the frame itself, as distinct from `darkFile`, `flatFile`, `biasFile` and `badPixelMapFile`, actually helps. I am choosing `frameFile` and using it for both the constructor parameter and the inherited field. That way the name reads the same at the call site, in the super call and in the loading code.

I could leave the field as `me` and only tidy the constructor parameters. Then the worker bodies would still say `me`, which is the confusing part, so that fixes nothing. I could also keep a local alias in each worker, but that adds noise without removing the odd name. The rename has to happen on the base-class field, probably in `ImageLoaderTask`, and in every subclass that reads it. The PNG, TIFF, FITS and pipeline workers are in that set, and any other subclass or caller that touches `me` still needs a look, or the build breaks. In the TIFF worker the rename also covers `ImageIO.createImageInputStream` in the fallback path and the `showFileWarning` call.

One subtlety is that the constructor parameter will now share the field's name and shadow it inside the constructor. That is harmless here because the constructor only passes the parameter on to `super`. I should check that no subclass constructor assigns to the field after `super`, because with the same name that assignment would silently hit the parameter. I should also confirm nothing reaches `me` by reflection or by string name.

For tests, the important thing is that behaviour is unchanged. The project must compile with no remaining references to `me`. Loading a PNG should still fill the date, bit depth and width from `ImageLoader`, and the decoded image should land in `imageData[1]`. A test should pin down that `imageData[16]` is the very `File` that was passed to the constructor. Loading an unreadable file should still leave `imageData[1]` null rather than throwing.